In the package installation path, two local variable names misdescribe what they hold. The handle returned by DexArchive.open for a framework library is called fwkLibApkInfo, as if it were package metadata. The list of split APK paths copied into private storage is called sponsoredSplitApks, and the comment beside it calls them "sponsored". Neither name matches the data. This misleads anyone reading or changing the install flow. The names and comment should say what the values are, with no change in behaviour.

In the framework-library loop, DexArchive.open(fwkLibraryFile) returns a dex archive handle. The code then asks it hasDexEntries(), hasOatFor(primaryAbi) and getDexEntries(), and passes the entries to ZipUtils.writeDexZip. Calling that handle fwkLibApkInfo suggests parsed APK info, which it is not. Later, when the split APKs are copied, each privateSplitFile path is added to sponsoredSplitApks only after copyRes reports success. The list is then turned into an array and assigned to pkg.splitCodePaths. "Sponsored" has no clear meaning here. What the list actually holds is the paths of the splits that were copied.

I'll rename the handle to fwkLibArchive and the list to copiedSplitApks, and change the "Apply the sponsored split apks" comment to match. I considered a broader cleanup of this method, but a pure rename keeps the change easy to review and easy to prove behaviour-neutral. Both names are local variables, so no other file should be affected. I still need a search of the method to confirm there are no remaining uses of the old names, for example in logging or error branches further down, such as the DiskNoSpaceException handler. The control flow stays the same throughout: the early return on a failed copy, the useSystemOat branch, and the progress settings.

No new test is required for a rename. The existing install tests should still pass. Any test that covers split installs should continue to check that pkg.splitCodePaths lists the privately copied split files in order. Framework-library extraction should still produce the zip and record it in extractedFiles and extractedFile2LibName.